The launcher test checks that the search form appears and that a menu item opens sign-in, but never checks what the menu holds when nobody is signed in. Items meant for signed-in users could appear there unnoticed. The test should pin the signed-out menu to exactly Search and Sign in.

Today launcherShowsTheSearchFormAndItsMenuOpensSignIn sets up SearchActivity, checks that the keywords field exists, and clicks menu item 1 to confirm that LoginActivity starts next. Clicking by item id shows that the item with id 1 leads to sign-in. It says nothing about how many entries there are, so an extra entry for signed-in users could sneak into the signed-out menu and the test would still pass. I want a check on the count, because the menu is built depending on the user's sign-in state.

I can pass a fresh Robolectric RoboMenu to search.onPrepareOptionsMenu and assert that menu.size() is 2. The test then doesn't depend on how the shadow builds the item for clickMenuItem. This works only if onPrepareOptionsMenu fills the menu itself rather than trusting onCreateOptionsMenu to have run first. The expected size of 2 assumes that, so I still need to confirm it in SearchActivity. The test runs with no signed-in account, so it covers the signed-out path only. A signed-in case would need its own test.